The private helper in the group chat screen that turns a stored or live message (content plus a numeric type code) into a display Message is called messageManager. That name reads like a manager object, not a builder of one Message. The wanted outcome is a name that says it creates a Message, used the same way in the group chat screen and the one-to-one chat screen. Behaviour should not change.

Today messageManager in the group chat activity takes a content string and a type code and returns a new Message. Codes 0 and 1 give a TextMsgBody. Code 2 takes the image path: an "img[...]" form, a bare URL, or a fallback to text. Other codes give a Message with no body or type. It has three callers. One is the history loader, which passes messageBean.getType(). The other two are in the live-message handler, which maps MT_Text to 1 and MT_Picture to 2 and returns early for any other type. The word "manager" hides the fact that the method only builds and returns a value, so I am renaming it to createMessage.

The one-to-one chat activity has a twin helper, and I am renaming it in the same way so the two screens match. There I also change its parameter from type1 to type. This is a pure rename, so no caller changes its arguments and no branch logic moves. The method is private, so nothing outside this class can call the old name. The comment in the live handler that points to messageManager has to follow the rename so it does not go stale. No new test is needed. Existing coverage of text, image and unknown type codes should pass unchanged, and the build will confirm that no call to the old name is left.